The wallet jobs test only exercises buying the first package. Nothing checks that choosing the free package is refused by the app and that the user sees the message "امکان فعال سازی اشتراک رایگان فقط یک بار امکان پذیر است". I want the test to cover that case too, so a regression in this refusal is caught.

Today `buyFirst` takes the banner's `RecyclerView` and clicks `btnLive` on `getChildAt(0)`. That is the first child currently laid out, not a given adapter position, so it only works for the first package. The free package is probably at adapter position 2, and it may not be laid out at all until the list scrolls. I'll add a general `buy(activity, position)`. It calls `scrollToPosition`, gives the UI time with `run(300)`, looks up the item through `findViewHolderForAdapterPosition` and clicks its button. After that it does the same `run(200)` and confirmation-dialog step as before. `buyFirst` becomes `buy(activity, 0)`, so existing callers keep working.

If the layout has not settled, `findViewHolderForAdapterPosition` can return null, which is why the wait comes before the lookup. In `WalletJobsTest`, I'll put the free-package attempt right after the package list shows "۴ هفته" and before the no-credit purchase. The test then asserts the refusal text is shown on the packages screen. The later wallet-redirect check still runs against the same activity.